UnoHelper has casts that do nothing: the value returned by getArgs() is cast to the array type it already is, and typeProvider and serviceInfo are cast to interfaces they are already declared as. These casts trigger compiler and IDE warnings and clutter the code. Remove them and keep behaviour unchanged.

In the method that collects frame titles, the result of currentFrame.getController().getModel().getArgs() is cast to PropertyValue[]. getArgs() probably already declares that return type, so the cast has no effect. In the object-inspection method, typeProvider is cast to XTypeProvider before getTypes(), and serviceInfo is cast to XServiceInfo before getSupportedServiceNames(). Both variables are most likely declared with those interface types already, since the UNO query result is presumably assigned to a typed local. That would make these casts redundant too.

I am only removing the casts. Rewriting the loops or changing the raw List to a typed List would be a separate cleanup, and I'll leave those alone. Behaviour must not change: the null checks stay, and so do the logging and the "Title" filtering. If a declared type turned out to be wider than the cast type, the code would stop compiling, so the build itself confirms the change. No new test is needed beyond the existing ones still passing. I should check other files for the same pattern.